The course audio and video players decide their play/pause icon and the status they report to listeners by comparing the player state against bare integers such as 2, 5, 6, 7 and 0. Nobody reading the code can tell which playback state each number means, and the comments just repeat the numbers. The state checks should read as named playback states (playing, paused, complete, error, normal) instead. Behaviour must not change: the same states should show the pause icon and report the same statuses as today.

In the audio player, updateStartImage shows the pause drawable only when mCurrentState is 2, and the play drawable for 7 and for every other state. setStateAndUi calls onPlayStateChanged with 1 for state 2, and with 2 for states 0, 5, 6 and 7. Other states report nothing. The video player's setStateAndUi has the same mapping with the cases in a different order. These numbers are the GSY player's state codes written out by hand, so a reader has to look up the library to know what each branch covers.

I will use the library's own state constants on GSYVideoView, which means importing that class in both player files. That keeps a single source of truth with the library. I prefer this to defining local named constants in each player, which would copy the values and could drift. The matching is: 2 is CURRENT_STATE_PLAYING, 0 is CURRENT_STATE_NORMAL, 5 is CURRENT_STATE_PAUSE, 6 is CURRENT_STATE_AUTO_COMPLETE and 7 is CURRENT_STATE_ERROR. I should confirm these values against the library version in use, because a wrong match would quietly change behaviour. I will also reword the comments so they name states instead of numbers.

Nothing else about the mapping changes. States such as preparing or buffering still fall through, with no report and the play icon. The ERROR branch in updateStartImage gives the same result as else, and I keep it as it is. A test should drive setStateAndUi through each named state and check that the callback receives 1 only for playing, 2 for normal, pause, complete and error, and no call for other states. It should also check that the pause drawable appears only while playing.